The category grid crashes when a category's cover URL doesn't contain "png", for example a jpg or webp cover. The big-icon rewrite assumes every cover is a png. A cover in any other format should simply load unchanged, so the category page keeps working whatever image type the server sends.

In CategoryContentAdapter, the big-cover branch copies categories.get(position).getCover() into a StringBuilder. It then inserts "big." at bigIcon.indexOf("png"), turning "x/a.png" into "x/a.big.png". When the cover has no "png", indexOf returns -1 and insert throws StringIndexOutOfBoundsException during binding. That probably takes down the whole screen. The fix is to keep the index in a local and insert only when it is 0 or more. Otherwise the original URL goes straight to Glide with the same placeholder. I'm not trying to work out a "big" variant for jpg or webp, because nothing tells me the server has one. Loading the plain cover is the safe fallback. The match is still the first "png" anywhere in the string, not only at the extension, and I'm keeping that behavior.

A test should give one category a jpg cover, such as "/cover/category-4.jpg" for 古言 in the stub server data. It should then open the categories page and check that nothing throws and the grid still renders.